The course detail screen can crash when the app tries to load or resume the course's audio (wk) content and no last-played item can be found for the course. For example, the course may have nothing recorded as last played. The screen should not crash in this case. It should skip loading instead of failing, so users can still open and use the course page.

In two places I call `CourseItem.findLastPlayItemIndex(mCourse, ...)` and pass the result straight to `get(index)` on the item list, then hand the item to `mPresenter.loadWk`. One place is the initial load path with autoStart false. The other is the play handler, used when the current music belongs to a different `courseId`. When no matching item exists, the index is probably negative, so `get` throws and the activity crashes. The fix is to load only when `index >= 0` and otherwise do nothing. In the different-course play case, that means the tap has no effect rather than restarting `MusicPlayer`, because the current music belongs to another course.

The fallback branch in the same handler calls `loadWk(CourseItem.toItem(currentCourseItem), currentPosition, true)` without checking anything. I add an early return there, but only when `currentPosition < 0` and `currentCourseItem` is null together. That is narrower than the other two guards, and I want to confirm whether `toItem` tolerates null when the position is valid. A test should give a course whose last-played lookup finds nothing, open the screen, tap play, and check that nothing throws and `loadWk` is not called.